When the router gives no answer, or an answer that cannot be read, the app crashes or hangs instead of reporting failure. Setting actions should end with "设置失败" and list screens with "获取失败". Calls that go through the script layer should also report a failure to their callback rather than stay silent. A second problem: logging in fails when the password, user name or cookie contains a quote or backslash. The login step also misreads the router's result code when it comes back as a plain JSON number. Users need a clear failure message and a working login.

Nearly every operation in StoneOp follows the same shape. It calls StoneL.stone_L_c, parses the callback with Gson into a ResultInfo inside a try with an empty catch, and then calls resultInfo.getResult() or getList() after the try. If the router is down, the callback may be null or empty, or it may not be valid JSON. In those cases the parse either throws, and the exception is swallowed, or Gson returns null. Either way resultInfo is null at the dereference and a NullPointerException escapes to the caller. The methods with no guard, such as rebootRouter, setRouterWanDynamicInfo and setRouterWanPPPoEInfo, return resultInfo.getResult() directly and crash the same way.

I will move each dereference inside its try. For the int-returning methods the catch sets result to -1, so a missing or garbled answer becomes an ordinary failure code the UI already knows how to show. In the unguarded methods I declare result as -1 before the try. The list-returning methods only need the getList() call moved inside the try. stoneHInfos then keeps its earlier value, probably null, which the caller should turn into "获取失败"; I still need to check that path. I prefer this to adding null checks after each try, because one block covers both the thrown and the null-returning cases.

The reflective helpers executeLuaSetFunc and executeLuaGetFunc swallow any exception, so the callback is never invoked and the screen waits forever. In the catch I will call onItemSelected(-1) and onResult(null) when a callback is present. A similar gap sits in the byte-to-string helper. When bo is null, new String(bo, "utf-8") throws a NullPointerException that the UnsupportedEncodingException catch does not handle. I will guard it so the helper returns null.

initRouterScript builds the _init JSON by string concatenation. A quote or backslash in user, password, cookie, wanip or authclass produces invalid JSON, and login fails. Escaping by hand would be easy to get wrong. Building a Gson JsonObject and calling toString() escapes every field correctly, and Gson is already a dependency.

The login result parse has a separate issue. It decodes the callback into a HashMap, and Gson turns numbers in an untyped map into Double. So a result sent as a bare number reads back as something like "0.0", and Integer.parseInt throws on it. Using Double.parseDouble and casting to int accepts both a number and a numeric string.

Tests should cover a router state that answers nothing. With a blocked host, pressing unblock should close the detail dialog and toast "设置失败", and opening the DHCP list should toast "获取失败". A login test should set the router password to one containing both a quote and a backslash and expect stone_getRouterInfo to return "0". That checks the escaping and the number parsing together. Other callers of these methods may assume a non-null list or a particular failure value, so they still need a look.